The video picker screen crashes or misbehaves in a few places. The background scan that loads videos empties and refills the lists the grid adapter is currently displaying. If the user scrolls during a scan, the grid can crash or show inconsistent items. Returning from the camera crashes when the result intent is null. The query cursor is not always closed. Sorting files by modification time can throw when two files share the same timestamp. The picker should load, sort and display videos reliably, and recording from the camera should never crash it.

Today `ImageTask.doInBackground` runs on a pool thread and works directly on the outer class's static `mVideoArray`, `fileArrayList`, `mVideoFileList` and `mGroupMap`. It clears them, fills them while walking the cursor, and sends message 1 when something is found. The class comment says the grid adapter holds `mVideoArray` itself, so the adapter reads the same list that another thread is clearing and appending to. That is a plain data race. The adapter can see a size that no longer matches the contents, and its dataset changes without a notify on the main thread, which is probably why the grid crashes mid-scan.

I can't fix this by assigning fresh lists, because the adapter keeps the reference and the comment says the lists are refilled in place. Locking would leave the adapter's reads unguarded unless every access were wrapped. So I'll let the task fill private lists and only touch the shared ones on the main thread. I'll give `ImageTask` its own final fields with the same names and types. Because the fields are declared in the task itself, they shadow the outer statics inside `doInBackground`, so the scanning body keeps working unchanged against task-local data. Where I need the shared lists I'll qualify them as `ChooseVideoActivity.mVideoArray` and so on. Instead of calling `handler.sendEmptyMessage(1)` from the background, I'll set a `mFound` flag.

`onPreExecute` will clear the shared lists on the main thread and call `notifyDataSetChanged` on `mChooseMultiPictureAdapter` if the activity is still alive. This keeps the existing behaviour of the grid going empty until message 1 arrives, and the adapter learns about it properly. `onPostExecute` will copy the task's results into the shared lists with clear plus `addAll` or `putAll`, then send message 1. It does this only when `mFound` is set. If nothing is found, the shared lists stay empty and no message is sent, which matches the case today where the scan clears everything and never signals. I'll update the class comments so they no longer say the lists are filled on a pool thread.

In `onActivityResult`, `data.getData()` throws when the camera hands back a null intent, which can happen. I'll treat null data like a null Uri. The cursor is currently closed only inside the block that reads the file path, so a cursor that is opened but not used leaks. I'll close it whenever it's non-null, after that block.

`FileComparator` returns -1 for equal timestamps. Then compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract and can make the sort throw. I'll read `lastModified()` once per file into locals, return 1 or -1 for strictly older or newer, and return 0 for ties. That also avoids reading a file's timestamp twice in a single comparison, which the two checks would otherwise need.

Tests should check that the comparator returns 0 for equal times and opposite signs for swapped arguments. Sorting a list with many equal timestamps should not throw. A null result intent from the camera with `RESULT_OK` should not crash. After a scan, the shared lists should hold the task's results only once `onPostExecute` has run, and message 1 should be sent only when videos were found. The lists should be cleared, and the adapter notified, before the background work starts.